Several classes, including the Sentry beforeSend filter, use a helper class `o6.j` with one-letter methods (`a`, `e`, `f`) for null-safe equality and null checks. The names say nothing about what each call does, which makes the filter and the navigation-argument classes hard to read and review. These calls should use the standard, self-describing Kotlin runtime helpers instead. Behaviour must stay the same: the ANR pass-through, stack-trace signature building and the options check.

Today the filter uses `o6.j.a` for a null-tolerant equality check when it compares each exception's mechanism type with "ANR". It uses `o6.j.e` to assert that `getStackTrace()` returned a non-null value before taking the top frame for the rate-limit signature. It uses `o6.j.f` to assert that the cast `androidOptions` is not null before installing a new `SentryEventFilter` that shares `this.reporter`. The calls and their message strings ("getStackTrace(...)", "options") seem to match the Kotlin intrinsics one for one: `a` to `areEqual`, `e` to `checkNotNullExpressionValue`, `f` to `checkNotNullParameter`. So I plan to switch to `kotlin.jvm.internal.Intrinsics` and keep the same arguments and messages.

I could write `Objects.equals` and explicit `if (x == null) throw` checks by hand. But the other call sites across the project use the same three helpers, and `Intrinsics` keeps the existing exception types and message format. One consistent substitution everywhere is easier to review than hand-written variants. `areEqual` accepts null on either side, so a missing mechanism still compares as not-ANR and the loop goes on. A null `options` passes the cast, so the parameter check still runs after it, as it does now.

The same swap applies to the NavArgs classes, `ProfileViewModel`, `NavigationMenuListener` and `UniverseAdapter`, and probably to more files. Once no callers are left, `o6.j` may be removable, and that still needs a look. Tests should check three things: an event with an ANR mechanism is returned unchanged, null options fail with a message that names "options", and args `equals` holds when fields are null.